The camera screen does not reliably reopen with what the user last set. An exposure change made by holding on the preview and dragging is not kept, so it can be lost when the screen closes and is launched again. Settings → Preserve settings should decide this. When it is on, which is the default, exposure and a custom colour temperature chosen on the panel's slider should come back on reopen. When the exposure and colour temperature switches are off, the camera should open at 0 EV and automatic white balance. The switches should actually change what the camera opens with.

Today `applyExposure` only calls `setExposureCompensation` on the live camera. The user's value never reaches the settings store. Colour temperature is different, because the temperature panel already writes `whiteBalanceMode` and `whiteBalanceTemperature` into `settings`. So when the camera screen is rebuilt, exposure has nothing to restore from, and the preserve switches cannot control it. The fix belongs in `applyExposure`. When `fromUser` is true and both `settings` and `settingsWriter` exist, it should store the value as `exposureCompensationEV`. The restore step on open (probably `restorePreservedSettings`, which I still need to check) can then read it when preservation of exposure is on, and use zero when it is off.

I could cache the exposure in a field on the activity or in the controller instead. That would not survive `finish()` and a fresh launch, and it would be a second source of truth next to the settings the preserve switches already govern. Writing only on `fromUser` keeps programmatic resets from overwriting what the user chose. A reset to auto when preservation is off should therefore not store 0 as a preference.

Most of the work is in the test, which has to drive real gestures. First I compose the `InputDisplay` on the decor view and wait until `cameraController.requestBuilder` is non-null, so the preview is actually running. For exposure, I press on the centre of `textureView`, idle the main looper for 600 ms so the hold registers, drag 75 px upward, and lift. I assert only that `currentCaptureSettings().exposure` is above 0.5. The exact mapping of pixels to EV is not the point, and pinning it would make the test brittle. For colour temperature, I open the panel with `showPanel(ControlKind.TEMPERATURE)` and tap the `temperatureView` slider at 15% of its width. I expect `whiteBalanceMode` to become "custom" and the kelvin value to land near 3200 within a 50 K tolerance. I read the kelvin back and compare later reopens against it exactly, rather than against 3200.

I need a `reopen` helper that finishes the activity, idles the looper, and launches `MainActivity` again with a MAIN/LAUNCHER intent. That mirrors a real relaunch rather than a configuration change, so nothing can leak through retained instance state. With defaults, the second screen should show the same exposure within 0.05 and the same custom mode and temperature.

Next I go through the quick controls to Settings and tap `settings.preserve`, then `settings.preserve.exposure` and `settings.preserve.colorTemperature`. Those tags are the names the test depends on, and I need to confirm the settings screen exposes them. I finish the settings activity and reopen. The third screen must report exposure exactly 0 and `whiteBalanceMode` "automatic". An edge case is that the temperature value itself may still be stored. Only the mode matters for what the camera uses, so I won't assert on the kelvin there.

This sits beside separate work on RAW negatives, where `MainActivity` gains `capturedNegative` and the controller stages a DNG through `ImageSaveTask`. It doesn't touch this test, except that this file gains imports for `SystemClock`, `MotionEvent`, `View`, `ControlKind` and `InputDisplay`. The test should pin down three things: a user gesture persists exposure, the default preserves both values across a real relaunch, and turning off the two switches makes the camera open at auto.